In the About screen's feature-flagged privacy section, the local variables for the privacy-summary and collection-list items have unclear names (engPrivacyItem, colleList). They should read clearly and match the view IDs, so the screen code is easier to follow and maintain. Behaviour must not change.

In AboutActivity, when FeatureFlags.isEnabled() returns true, the code looks up pref_item_privacy_summary and pref_item_collection_list. It makes each visible through TextViewHelper.setVisible and registers the activity as their click listener. The views are held in locals called engPrivacyItem and colleList. What "eng" means is unclear, and "colle" is a clipped word. Neither name matches the ID it holds, while thirdSdk and privacyItem nearby are plain. I am renaming them to privacySummaryItem and collectionListItem, after their resource IDs. The same kind of cleanup is going into SettingActivity, TokenListActivity and FakeActionBar.

This is a local rename only. The lookups, the visibility calls, the click listeners and the flag check all stay exactly as they are, so onClick dispatch by view ID does not change. Nothing outside the method refers to these locals. No new test is needed. The existing About screen checks with the flag on and off should still pass, with both items visible and clickable when the flag is on.